BaseObserver hard-codes the error codes "1000", "1001" and "1002" as bare strings when it builds an ErrorEntity. Callers that check these codes have to repeat the same magic strings, and they can drift out of sync. The codes should come from one shared, named definition so producers and consumers stay consistent.

Right now BaseObserver's error path turns the exception into one of three codes. Timeouts, refused connections and unknown hosts become "1000" with the no-network message. NoDataException becomes "1002" with "data is null". Anything else becomes "1001", with the message from getErrorMsg(e). These are literal strings, so any code that branches on ErrorEntity's code has to know the same literals. The network package already has a Constant class, which DeviceHelper is starting to use for its fetch interval. I'll put the three codes there as named entries: net exception, data empty and code exception.

The values have to stay exactly "1000", "1001" and "1002". Existing comparisons elsewhere probably still use the literals, and changing the values would silently break them. Those call sites still need a look, and ideally they should move to the constants too. The messages, the CompositeException unwrapping and the order of the instanceof checks stay as they are. A test should pin down that each of the three exception categories still produces the same code string as before.